ObjectLinkPresenter doesn't build against the current core and scheduler modules. It still imports ProjectService and scheduler.SchedulerProvider. Its delete chain calls single-letter methods (y, q, r, E) that aren't part of the readable RxJava API the other presenters use. The presenter should compile with the current project type and scheduler package. Its link-deletion flow should read clearly and keep working the same way: show progress, dismiss progress, then report the deleted id or the error.

Right now ObjectLinkPresenter holds its project API as a ProjectService and gets the main-thread scheduler from scheduler.SchedulerProvider. deleteLink chains y, q, r and E on the Completable from linkService.deleteObjectLink. It's unclear what those letters mean on their own. The sibling presenters I'm updating at the same time (WorkDownloadPresenter2, WorkListPresenter, ActivityPresenter) use the identical pattern. There the chain maps to observeOn, doOnSubscribe, doOnTerminate and subscribe. Those presenters also move from ProjectService to ProjectGroup and take SchedulerProvider from the schedulers package. So the cause is a shared rename across the codebase, and this class has to follow it.

I'll keep the design as it is: the same fields, constructor shape and callbacks. Only the type, the imports and the operator names change. For a Completable, the terminate hook fires on both completion and error before the downstream callback runs. That keeps dismissProgressBar ahead of onDeleted or showError, which is the ordering the view probably relies on. showProgressOnDelete has to match doOnSubscribe's Consumer<Disposable> signature. The other methods in this class, such as loadProject, still need a look for leftover single-letter calls or ProjectService methods that ProjectGroup may not expose. A test should check that a successful delete shows progress, dismisses it, and then passes the linkId to onDeleted. A failing delete should dismiss progress and route the error to showError.